A space's settings screen gives no way to leave the space, so users have to back out and find that action somewhere else. Settings should offer "leave space" and open the same leave-space screen the space flow already uses, so that leaving ends the same way.

Today SpaceFlowNode resolves NavTarget.Settings to a bare SpaceSettingsFlowNode with no plugins. Separately, it resolves NavTarget.Leave to LeaveSpaceNode, whose callback forwards onSpaceLeft to the flow's own callbacks. The settings flow's root is an inline composable inside the flow node. It lists edit details, security and privacy, and roles. It has no leave entry, and it has no way to reach the parent flow. I am moving that root into a SpaceSettingsNode, which gets a leave item. The settings flow then exposes a Callback plugin with navigateToLeaveSpace and forwards the root's leaveSpace to it.

On the parent side, SpaceFlowNode passes that callback and pushes NavTarget.Leave onto its own backstack. I do not rebuild a leave screen inside settings. Doing it here reuses the existing LeaveSpaceNode wiring and the onSpaceLeft propagation unchanged, so leaving behaves the same from either entry point. Leave sits above Settings on the stack, so cancelling probably returns the user to settings. A test should pin down that tapping leave in settings pushes Leave exactly once onto the space flow's backstack.